In the clip share sheet, the sound button does nothing today. Users want to tap it to reuse a clip's audio in a new short video: the clip should be fetched, a spinner shown while that happens, and the short video recorder opened with that clip's sound ready to use. This is a main way people build on each other's clips, so the button should lead straight into recording.

ClipDownloadClickListener already does most of the work. It collapses the bottom sheet, shows an indeterminate spinner and creates a new .mp4 in the cache directory. It then builds a work request through com.facebook.internal.f0.e.p, enqueues it, and observes that request's status with a RecordLaunchObserver, which gets the dialog, a false flag and the target file. The trouble is that it reaches the sheet and WorkManager through unclear single-letter members: K(4), h.l0.w.l_2.d, b, e(request.a).f. I read them as setState, getInstance, enqueue and a LiveData lookup by id with observe. I'll use those public names on BottomSheetBehavior, WorkManager and WorkRequest so the flow is readable and testable. I'll keep enqueue before observe, and keep p as the request builder rather than rewriting the download.

The listener also needs a caller. In ShowCommentsClickListener I'll wrap the clip in a ClipHolder and attach the listener to R.id.clip_sheet_sound, next to the other sheet buttons and before the sheet expands. A Robolectric test should install a WorkManagerImpl delegate so the work runs in the test. It should open the share sheet, tap sound, and wait until an activity starts. Then it should check that AlivcSvideoRecordActivity was launched and that its music_uri extra points to a non-empty file. That extra is probably set by RecordLaunchObserver, so I still need to confirm it.